The entry and exit trace messages for `linkDelayDelta` in `AutocalculateLaunchTimeOffset` carry the label "findMaxLinkDelay", which is not the method's name. Traces should name the method that actually ran, so logs can be matched to code without guessing.

`linkDelayDelta` calls `LOG.enter("findMaxLinkDelay")` on entry and `LOG.exit("findMaxLinkDelay")` just before it returns the spread of the link delays. That spread is the last value minus the first value in `delays`, or 0 when the table is empty. The label probably dates from when the method only looked for a maximum. Someone searching the trace for `linkDelayDelta` finds nothing, and someone searching for "findMaxLinkDelay" finds no matching method. Both labels should be the literal method name. I am keeping plain string literals because that matches how the rest of the code base passes names to `LOG.enter` and `LOG.exit`.

A `NumberFormatException` from a blank or non-numeric cell skips the exit trace either way, and this fix does not change that. Other classes have the same kind of stale label: a wrong method name in `DnsRowStatusValidation` and `DNSServiceWizard`, and a logger built from the parent class in `ConvCmLinkDelayValidation`. Those should be cleaned up alongside this one. A test could capture the log output and assert that the enter and exit records for this call both say "linkDelayDelta".